Across the app's activities and fragments, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` in the main search screen's `initWidget` and its no-network dialog. The lookup methods already return the right type from the variable they are assigned to, so these casts add nothing. The IDE flags each one as redundant, which buries real warnings. We want every view lookup written without the cast, with behaviour unchanged, so the widget setup code is shorter, easier to read, and warning-free.

In `MainSearchActivity.initWidget` every widget field is bound with a cast in front of `findViewById`: `TitleView`, `LinearLayout`, `TextView`, `TagFlowLayout`, `ConstraintLayout`, `EditText`, `ImageView`, `SlidingTabLayout` and `ViewPager`. Only `cuttline` is assigned without one. `initNoNetWorkDialog` does the same on the inflated view for `mRefreshBtn` (a `Button`) and `mBack` (an `ImageView`). `findViewById` on both the activity and `View` is generic in the SDK level this project builds against. The target type is inferred from the left-hand side, so each cast repeats information the compiler already has. That is why the IDE marks all of them as redundant.

I'm not changing how anything behaves. The cast becomes implicit. After erasure the compiler still emits a checkcast when it assigns the generic result to a typed field or local. If an id ever pointed at a view of the wrong class, the failure would be the same runtime `ClassCastException` at the same spot. The lookup still returns null for a missing id. I'm only removing noise.

I could put a `@SuppressWarnings` on these methods, or turn off the inspection. Both would hide the warnings and leave the clutter in place. Turning off the inspection would also hide a real redundant-cast warning elsewhere. Moving to view binding would remove the lookups altogether, but that touches layouts, build config and every field declaration. That is much larger than this cleanup calls for. Dropping the casts is the smallest change that actually makes the warnings go away.

Inference needs a typed assignment target. Every statement here assigns to a declared field or a typed local, so the type resolves without trouble. The one case that would break is a lookup whose result is chained directly, for example `findViewById(id).setText(...)`. There T would be inferred as `View` and the call would fail to compile. So wherever I find that form, I keep the cast or split it into a typed local. The fields keep their declared types, such as `TagFlowLayout` for `mSeachHistoryLayout`. That matters, because the code further down calls methods that exist only on the subclass.

The same pattern runs through the other screens: `NewShouYeFragment`, `WodeFragment`, `ChooseToChargeActivity`, `PromoterActivity` and more. The fragments use a base-class `getViewById` rather than `findViewById`. Before I strip those casts I need to confirm that helper is declared generic in `BaseMVPFragment`. If it returns plain `View`, the cast-free assignments will not compile. Some fragment calls also have an extra pair of parentheses around the cast, such as `smartRefreshLayout` and `mBackIcon`. Those go too. Imports for types that now appear only in casts might become unused, but here the field declarations still use them, so they probably stay. I'll check each file for imports that really are left unused.

A test can't see anything new, since nothing observable changes. The main check is that the project compiles with the redundant-cast inspection now clean in these files. Beyond that, opening the main search screen should bind every widget: the title, the three platform tabs, the search-history tag layout, the sliding tabs and the view pager. Triggering the no-network dialog should still wire up its refresh and back buttons. An instrumented smoke test that launches the activity and checks these views are non-null pins that down. I'll do the same for the fragments and the other activities touched.